The click-debounce listeners, including the one that finishes the activity from the navigation bar's back button, are written against AspectJ types and factory calls with unclear short names such as `a_2`, `a_2.a` and `org.aspectj.a.b.b`. These probably do not resolve against the AspectJ runtime the project builds with, and nobody can tell from the source what each call does. The listeners should use the AspectJ runtime's documented join-point and factory API. Click behaviour must not change: a back click still finishes the activity only when enough time has passed since the last accepted click.

Right now this listener holds a static join point of type `a_2.a`. It builds that join point once, when the class loads, by calling `a(...)` twice on an `org.aspectj.a.b.b` instance: once for the method signature and once for the static part. On each click it builds a runtime join point with the static `b.a(...)`, casts it to `org.aspectj.lang.b`, and hands it to `debounceClick` along with `ClickFilter.aspectOf()`. `debounceClick` compares the elapsed time since `ClickFilter.getLastClickTime()` against `getClickInterval()` using `>=`. `performClick` then calls `params.finishActivity(view)`. The debounce logic itself is fine. The problem is only that these type and method names are unclear and probably don't match anything in the real `org.aspectj.lang` or `org.aspectj.runtime.reflect` packages.

I'll map each one to its AspectJ equivalent. `a_2` becomes `JoinPoint` and `a_2.a` becomes `JoinPoint.StaticPart`. The factory class becomes `org.aspectj.runtime.reflect.Factory`. The inner `a(...)` that takes the modifier, name, declaring type, parameter types, parameter names, exceptions and return type becomes `makeMethodSig`. The outer `a("method-execution", sig, 0)` becomes `makeSJP`. The per-click static call becomes `Factory.makeJP(staticPart, this, this, v)`, and `org.aspectj.lang.b` becomes `ProceedingJoinPoint`.

I could keep fully qualified names inline, as the sibling listeners do. Here I'll import `JoinPoint`, `ProceedingJoinPoint` and `Factory` instead, because that reads more cleanly. Both approaches compile to the same thing. The signature strings, including the `DefaultNavigationBar$Builder$DefaultNavigationParams$$Lambda$0` declaring type, stay exactly as they are, so the static part describes the same method.

One edge case is the cast. It assumes the object returned by `makeJP` also implements `ProceedingJoinPoint`. I believe the runtime's join-point implementation does, but I should confirm that against the version on the classpath. The other filtered listeners (`AllPlayListBySkillClickListener`, `UserDetailBackClickListener`, `UserDetailShareClickListener` and probably more) need the same mapping so that no reference to the old names is left. A project-wide search for them is needed.

A test should check three things. A back click once the full interval has passed since the last accepted click, including exactly at the interval, calls `finishActivity`. A click that comes sooner is dropped. Because the last-click time is static in `ClickFilter`, an accepted click on any other filtered listener also suppresses this one.